Composable wrappers and action callbacks return the unit value as `P1.o_2.a`, an unclear alias. Some already declare `Function0<kotlin.Unit>`, so the returned value should be the standard Kotlin unit object. That makes the intent readable and keeps return values consistent with declared types.

PinDialogWrapper's invoke has two branches. Variant 0 re-calls `LauncherScreenKt.NewFolderDialog` with `this.changed | 1` passed through `J.d_2.U`. Any other variant calls `NameInputDialog` the same way. Both branches then return `P1.o_2.a`. The same return appears across the other lambda holders, such as SearchPanelContent, NavigationAction and StateUpdater. NavigationAction is typed `Function0<kotlin.Unit>` but still returns that alias. This is probably the unit object under another name, but the name hides it, and it ties every callback to an unclear type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding a local constant or helper, because the standard object is already the canonical value. StateUpdater holds the value in a local, so that local's type changes from `P1.o_2` to `Unit`. Further files follow the same pattern and still need a look to make sure none is missed. The existing `(Integer) obj2` unboxing and the `changed | 1` handling stay as they are. A test should invoke both PinDialogWrapper variants and assert the result is the same object as `Unit.INSTANCE`.